The edit Talvo Van dialog gives no sign that anything is happening while a picked file is loading. The user cannot tell that work is in progress and may tap save again or close the dialog too early. The dialog needs a loading indicator over it that the screen's code can reach through the dialog's binding, so it can show the loader while the file loads and hide it afterwards.

Right now the binding implementation reserves 12 slots. Slot 0 is the root, 1–4 are the cards, 5 is the save button, 6–9 are the included sections, and 10 and 11 are the close button and title, found by id. The private constructor casts each slot and passes it to the base binding constructor. A loader view now goes into the dialog layout with the id loader_view, and the binding has no way to hand it to callers yet. So I give it slot 12. I register R.id.loader_view at 12 in sViewsWithIds, raise the IncludedLayouts size and the mapBindings count from 12 to 13, and pass bindings[12] as a plain View at the end of the base constructor call. The comment above sIncludes still says 12 slots, so it should get a look as well.

On the abstract side, I don't expose the raw view as a field next to the others. The base class wraps it in a small nested LoaderLayout holder and exposes that as loaderLayout, which gives callers binding.loaderLayout.loaderView. This does not leave room for more loader parts later without changing the constructor again. The catch is that the slot count, the id map and the constructor argument order must all agree. A mismatch would crash with a cast error or an index out of bounds when the dialog inflates.

The layout XML needs a view with id loader_view, and that view must not be inside an include, because it is mapped as a plain view by id. A test should inflate the dialog and check that loaderLayout.loaderView is non-null and is the same view as findViewById(R.id.loader_view).